The account settings item still resolves the old AccountApi service from ServiceLocator and asks it for an account intent. The account module now exposes its entry point under a different service and method, so tapping the item needs to go through that to keep opening the account screen.

Right now AccountSettingItemAction, when invoked, fetches AccountApi from ServiceLocator.getInstance() and starts whatever getAccountIntent(context) returns, using the held context. The account side is moving to AccountService, where the intent is built by createLoginIntent(context), so this caller has to follow or it stops compiling and resolving. I keep the same shape: a lookup through ServiceLocator on each invoke and startActivity on the held context. I rename the local to match and fix the header comment that names the service. I am not adding caching or injecting the service through the constructor, since nothing here asks for that.

Other callers of AccountApi probably exist and need a look. I also need to check that AccountService is registered with ServiceLocator wherever AccountApi used to be, or the lookup will fail at runtime. A test should check that invoking the action starts the intent that AccountService.createLoginIntent returns for the given context.